The generated Room database class for our app calls the persistence library through unclear single-letter methods (`database.c(...)`, `TableInfo.a(...)`, `configuration.b`, `getOpenHelper().a()` and so on) instead of the library's public API. It does not line up with the API that the user and home-data DAO implementations use, so the data layer cannot build against the real library and nobody can review what the database actually does. I want this class to call the documented Room and SupportSQLite methods while keeping the behaviour exactly as it is: the schema, identity hash, validation and table clearing.

Right now `AppDatabase_Impl` does all the expected work. It creates the `user` and `home_data` tables and `room_master_table`. It writes the identity hash row under id 42 with INSERT OR REPLACE. It drops only the two entity tables, runs the registered `mCallbacks` on create and open, checks both tables against the expected `TableInfo`, and builds the open helper. `clearAllTables` deletes from both tables inside a transaction, then in the `finally` block ends the transaction, runs and closes a `PRAGMA wal_checkpoint(FULL)` query, and runs VACUUM if the connection is no longer in a transaction. The problem is that every library call goes through a method or field whose name is unclear. The DAO implementations next to it use the real names (`executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `__db.query`), so this class is the odd one out and probably won't compile against the same library.

The fix is to resolve each call by the type it is made on, not by the letter. That matters because the same letter means different things on different receivers. On `SupportSQLiteDatabase`, `c` is `execSQL`, `b` is `query` and `d` is `inTransaction`. On `RoomDatabase.Callback`, `a` is `onCreate` and `b` is `onOpen`. On `TableInfo`, `a` is the static `read`. On the open helper, `a()` is `getWritableDatabase()`. On the database configuration, the fields `a`, `b` and `c` are `sqliteOpenHelperFactory`, `context` and `name`. The helper configuration chain becomes `builder(context).name(name).callback(helper).build()`, followed by `sqliteOpenHelperFactory.create(...)`. A blind search-and-replace of letters would mix these up, for example turning the callback's `b` into `query`.

I'm not changing the SQL text, the schema version passed to `RoomOpenHelper.Delegate(1)`, or either hash string passed to the `RoomOpenHelper` constructor. The identity hash in the `INSERT OR REPLACE` has to keep matching the one passed to the helper, or Room will reject existing databases on open. The validation messages and the column, foreign-key and index sets stay as they are. Rewriting the class by hand in a cleaner style is tempting, but any wording or ordering drift from what Room expects could break the schema check. So I keep the structure and only restore the names.

The edge cases sit in `clearAllTables`. The `finally` block has to keep its order. `endTransaction` runs first so that `inTransaction()` can report false when there is no outer transaction. The checkpoint cursor from `query` is closed at once. VACUUM runs only outside a transaction, because SQLite refuses it inside one. Using `getWritableDatabase()` rather than a readable handle is needed for the DELETEs and VACUUM. In `onCreate` and `onOpen`, the loops still null-check `mCallbacks` through the surrounding code and call each callback in order.

Other places that still use unclear names, such as the rest of this class outside these hunks and possibly other generated classes, still need a look so that the data layer resolves against one consistent API. The entity classes (`UserEntity` with a non-null `uid` primary key, `HomeDataEntity` keyed by `ts`) must keep matching the columns that `createAllTables` and the validation expect.

A test should pin down that a fresh database ends up with both tables and a single `room_master_table` row, id 42, holding the expected hash. Reopening it should pass validation without throwing. Inserting through `UserDao` and `HomeDataDao` and then calling `clearAllTables` off the main thread should leave both tables empty. A registered `RoomDatabase.Callback` should get `onCreate` once on first creation and `onOpen` on each open.